Fragments that watch the student profile reach the user-info DAO through an inconsistent mix of field paths, such as repository.dao, dataManager.studentRepository and dataManager.repository. Each one casts whatever it finds to UserInfoDao. The wanted outcome is one clearly named path to the user-info DAO that every profile observer uses. That way the cast matches what the field really holds, and renaming the repository no longer breaks fragments one by one.

In CollegeInfoFragment, the observer at index 1 casts getViewModel().repository.dao to UserInfoDao and observes getStudentProfile(). The other index-0 and index-2 observers watch liveData and collegeInfoData. The field name dao says nothing about which DAO it is. Sibling fragments use still other names for the same thing: dataManager.studentRepository, repository.studentRepository, dataManager.repository. So the cast is only right by convention. I want the repository to expose the DAO under a single name, userInfoDao, and every fragment to read it from there. Keeping the generic dao name and documenting it is the alternative, but it leaves the cast unclear.

The field rename has to land in the repository class and in every caller. That covers CalenderFragment, ChangePasswordFragment, CollegeSearchFragment, ItleMenuFragment, the assignment, grievance and railway fragments, and both announcement fragments. AnnouncementFragment keeps going through dataManager but reads userInfoDao from it. I still need to check whether the casts remain necessary once the field is typed. A test should confirm that each fragment's profile observer still receives the profile from getStudentProfile().